The screen dispatcher that routes numbered composable bodies for the Goolvpn screens calls holder methods with single-letter names such as `c`, `d`, `g`, `m` and `n`. Nobody can tell from a case which label, indicator or card it renders, or confirm that case 8 really is the revoke confirmation. The Goolvpn holders are moving to descriptive method names, and the dispatcher has to follow so the project still builds. Each case should then read as what it draws. Behaviour on screen must not change: every index keeps rendering exactly what it renders today.

The dispatcher implements `Function3` and switches on an index to pick a composable body. Each body takes a scope, a `Composer` and an `Integer` of flags. Cases 5 through 19 all go to Goolvpn holders: one dashboard entry, four devices entries, one onboarding entry, six settings entries and three updates entries. Today they call methods named `c`, `d`, `g`, `e`, `h`, `a`, `m`, `n`, `c`, `a`, `i`, `j`, `a`, `d` and `b`. The same letter shows up across different holders, so `a` in the onboarding holder, the settings holder and the updates holder are three unrelated bodies. A reader has to open each holder to learn that settings `m` is the deactivate button label and settings `n` is its cancel label.

What forces the change is that the holders are getting meaningful names. The dashboard code already passes `getCodeLabel` as the content of the button that opens the code page, and the settings, devices and updates holders follow the same pattern. Once the old letters are gone, every call here fails to compile. So this is not optional cleanup. The dispatcher has to call `getCodeLabel`, `loadingIndicator`, `revokeLabel`, `revokeConfirmLabel`, `cancelLabel`, `skipLabel`, `deactivateLabel`, `deactivateCancelLabel`, `copyDiagnosticsLabel`, `sendSupportLabel`, `diagnosticsCancelLabel`, `animatedContent`, `installedInfoContent`, `installedCard` and `downloadFailedText`, each in the case that pointed at its single-letter predecessor.

I could keep the letters as thin aliases in the holders, or add a comment to each case. Aliases leave two names for one body, and nothing stops someone from wiring the wrong one later. Comments drift away from the code. Renaming the call sites keeps a single name per body, and the name documents the case itself. I'm leaving the switch shape, the case numbers and the argument casts exactly as they are. The casts differ between cases: most take `k1_2`, while cases 6, 16, 18 and 19 take `t1.b_2` and case 17 takes `x`. Those casts have to match the renamed signatures, so I'll check each holder's parameter type rather than assume the rename left it alone.

The main risk is getting the mapping wrong. Because letters repeat across holders, a wrong pairing can still compile while putting the wrong label on a button. Both settings `c` and dashboard `c` exist, for example, and a swap of that kind between two bodies that share a scope type would type-check and render the wrong thing. I'll pair each case by the holder it already names and the letter it already calls, not by guessing from position. Cases 0 to 4 and the inline body in case 20 don't touch Goolvpn holders and stay as they are. The indices themselves must not shift, because whatever constructs this dispatcher chooses the body by number.

Beyond this file, every other caller of the old letters has to move too: the screen files that build these lambdas inline and the navigation destinations. The composer-only Goolvpn bodies, the ones taking just a composer and flags, are dispatched separately and get descriptive names in the same pass. Those sites still need a look so that no stale letter remains anywhere in the project.

A test should pin down the index-to-body mapping for cases 5 through 19. At a minimum, invoking the dispatcher with index 5 should render the get-code label, index 8 the revoke confirmation label and index 12 the deactivate cancel label. It should also confirm that cases 0 to 4 and 20 render what they did before, so a later reshuffle of holder names can't silently move a label to the wrong button.